The evaporating text widget is hard to read and maintain because it refers to its animator and listener types, and to their methods, by names that say nothing about what they do. Anyone reading it cannot tell which call sets up the effect, starts the animation, draws a frame or changes progress. The widget should use the text-effect library's evaporate effect and animation listener under their proper, readable names, with behaviour unchanged: a single line cut with an ellipsis at the end, the same colour on animation, and all drawing done by the effect.

Right now the view holds a public field `evaporator` of an unclearly named type, `QQOOOOOOOO_2`. `initEvaporator` constructs it, calls `QQOOOOOOOOO(this, attrs, defStyle)`, and then sets one max line with `TextUtils.TruncateAt.END`. `animateText` sets the text colour to `R.color.color_on_background` and forwards the text to `lIIlIlIli`. `onDraw` hands the canvas to `QQOOOOOOO` without calling super. `setAnimationListener` takes an `lIllIlII_2`, and `setProgress` and `setTextColor` forward to `Sssssssss` and `Ssssssss`. The behaviour is fine. The problem is that none of these names explain their role.

I plan to reference the HTextView library's evaporate effect class and its `AnimationListener` directly. Each call then carries its real meaning: `init`, `animateText`, `onDraw`, `setAnimationListener`, `setProgress` and `setTextColor`. I am keeping the field name `evaporator`, its public visibility, and the single-line ellipsis setup as they are. I considered leaving the type names alone and adding comments, or wrapping them in a thin adapter, and decided against both. Comments drift out of date, and an adapter adds a layer that exists only to rename things.

`setAnimationListener` and `setProgress` are `@Override`s, so their parameter types must match what `HTextView` declares. That means the listener type has to change consistently. The sibling `ScaleTextView` gets the same treatment with the scale effect, and other widgets and fragments nearby get readable names too. I still need to check the base class's exact signature and any callers that pass a listener. The build itself is the main check, since a wrong mapping surfaces as a missing method or a failed override. A small instrumentation test should confirm three things: the view inflates as a single line ending in an ellipsis, `animateText` applies the on-background colour, and progress and drawing go through the effect.